The onboarding ad loader still depends on the project's own task interface, even though all it needs is to be started like any plain runnable job. I want it to stop relying on that custom abstraction so it can be scheduled through the standard mechanisms, and so that interface can be retired.

Right now OnBoardingAdLoader implements both tasks.Task and InputConnectionCompat.OnCommitContentListener. The class comment says run() needs the view to be a LanguageActivity, so the Task contract is probably just a single run entry point. Standard java.lang.Runnable covers that, and it is available without an import. I would rather switch to Runnable than wrap the loader in an adapter, because a wrapper adds a layer and keeps the Task dependency alive. The onCommitContent override and the constructor taking a KeyEvent.Callback stay as they are.

Other code still needs checking. Any caller that holds the loader as a Task, or passes it to a Task-based scheduler, has to accept a Runnable instead. I should also confirm that run() has the same signature and return type, and that Task does not declare extra members the loader overrides. A test should pin down that the loader can be handed to an ordinary executor and that run() still loads the ad when the view is an activity.